The settings tests wait for the push registration in a way that can go wrong. They accept any registration stored for the client, even a stale one sent before the setting changed, and if none arrives in time they get null back with no clear error. Each test class also keeps its own copy of this wait. The tests should wait for the registration that carries the expected field value and fail with a clear message when it never comes.

Right now the private awaitRegistration in SettingsActivityTest loops up to 50 times while server.registrations().get(AppState2.clientName) is null, sleeping 100 ms and idling the main looper, then returns whatever is stored. That value may be null. It may also be an older registration, for example the one sent at startup with the old favourites or notification flags, because the loop stops as soon as anything is present. Only the assertEquals that follows decides the outcome, so a slow AsyncTask shows up as a confusing mismatch or a null dereference. PushMessagesTest already has a stricter helper: it matches list_favorites against an expected value, calls settle(0) between sleeps, and throws an AssertionError that lists server.registrations().

I'll move that stricter loop into Harness as a protected static helper. It takes a key and a value so it covers both list_favorites and notification_news, and it keeps the existing 100 × 50 ms bounds. Both test classes will then call this one helper. SettingsActivityTest drops its private copy, its assertEquals on the returned map, and its now unused Map import. PushMessagesTest passes "list_favorites" explicitly. Using settle(0) rather than a bare looper idle also drains the loader. The tests should pin down that the registration the server receives carries the newly chosen value, "fb1" for favourites and "0" for news notifications.